The Robolectric test classes still refer to "job" numbers in their class Javadoc and section divider comments. MeWalletJobsTest has "Jobs 19, 25, 26 and 27" and dividers like "job 19: profile", and the other suites do the same. Those numbers point to a numbering scheme that a reader of the tests has no way to look up, so they say nothing. The comments should describe only what each test or section covers, with the behaviour left exactly as it is.

In MeWalletJobsTest the class Javadoc opens with "Jobs 19, 25, 26 and 27 from the '我的' tab". Each section divider also carries a number: "job 19: profile", "job 25: help contributions", "job 26: wallet beans" and "job 27: buy push days and pay". The numbers are the only part of these comments that means nothing to someone reading the source, and they go stale if the list they came from is reordered. The plain descriptions that follow each number already say what the section covers.

I'll drop the numbers and keep the descriptive text word for word. The Javadoc becomes "From the '我的' tab: …" and each divider keeps only its topic. I could rename the classes to lose the "Jobs" suffix too, but that would touch the runner configuration and any references elsewhere, for no real gain. The word "job" without a number is harmless, so the class names and the divider in AccountJobsTest that reads just "jobs" stay.

The same cleanup applies to FavouritesJobsTest, CircleJobsTest, AccountJobsTest, StartTest and MerchantJobsTest. In those, some numbers sit in per-test Javadocs such as "Job 15: …", and there I keep what follows the number's colon or comma and capitalise its first word. Since only comments change, there is nothing new to test. The suites should compile and pass exactly as before, and a search for "job" followed by a digit should come up empty afterwards.